The generated serializers for Seal and related model classes wrap their nullable fields using a helper from the unclear `V3.d_2` class. Its names differ between files: `c0` here, `getNullable` elsewhere. Nullable child serializers should come from the standard kotlinx.serialization builtins API, so the code is readable and does not depend on that class.

In Seal's `$serializer.childSerializers`, slots 1 and 3 are nullable strings built with `d_2.c0(stringSerializer)`. Slots 0, 2 and 4 use the plain `StringSerializer`, `IntSerializer` and `BooleanSerializer`. Other classes do the same through `d_2`, and Details calls `d_2.getNullable` rather than `c0`. That suggests both names mean the same nullable wrapper. Its intent matches kotlinx.serialization's `BuiltinSerializersKt.getNullable`, the Java-facing form of the `.nullable` extension. I will call that function directly and drop the `V3.d_2` import. I don't want to leave an alias or a local wrapper, because that would keep the unclear name around.

The array order and length stay as they are, since each entry must line up with its descriptor index. Only the wrapping call changes. The same swap goes into every model that imports `d_2`: Details, RequestItem, PrivateFile, Ratings, RatingResult, Access, About, and any others. Whether `d_2` has other users still needs a look. A round-trip test for Seal should encode and decode it with slots 1 and 3 set to null and then set to values. It should also check that `childSerializers()` reports nullable descriptors at exactly those indices.